AhzyGlideModule extends and overrides classes with opaque short names (p4.a_2, method b, registry.y, f4.g_2). This makes it unclear what the module does, and it is fragile against the Glide API. It should read as a normal Glide app module that routes network image loads through an OkHttp client carrying the custom interceptor.

Right now AhzyGlideModule subclasses p4.a_2 and overrides a method named b that takes a Context, Glide and Registry. Inside it, an OkHttpClient is built with an interceptor and handed to registry.y keyed on f4.g_2 and InputStream. From the shape, this is almost certainly AppGlideModule.registerComponents calling Registry.replace for GlideUrl, but the names hide that. I want the real Glide types: extend AppGlideModule, override registerComponents, and call registry.replace with GlideUrl::class.java, InputStream::class.java and OkHttpUrlLoader.Factory(okHttpClient). I'm adding the imports for GlideUrl and AppGlideModule. The interceptor and client construction stay as they are.

Other sources get the same treatment: Retrofit annotations, MagicIndicator adapters, FileDownloader listeners and BRVAH helpers. The class stays abstract, and I don't change the package. Glide's annotation processing needs an @GlideModule-annotated concrete subclass, so I still need to check that one exists. A test should confirm that images load through the intercepted OkHttp client.